The data-binding implementation classes use placeholder parameter and local names such as i, obj, i2, objArr and z. These names tell a reader nothing about what the values mean. Someone checking the index casts in a constructor, or following the dirty-flag logic, has to work out each role on their own. The parameters and locals should have descriptive names so the classes read clearly. Behaviour must stay exactly as it is.

Today ItemComponentRedBookBlockHotActivityBindingImpl has onFieldChange(int i, Object obj, int i2), which always returns false, and setVariable(int i, Object obj), which always returns true. Its private constructor takes an Object[] objArr. It casts slot 2 to RecyclerView and slot 1 to TextView for the super call, and slot 0 to the RelativeLayout root. hasPendingBindings keeps a local boolean z that becomes true when mDirtyFlags is not zero. None of these names say what the value is. That matters most in the constructor, where each cast has to match its mapped slot.

My plan is a pure rename. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable. The constructor array becomes bindings, and the boolean becomes pending. These follow the parameter roles in ViewDataBinding's own signatures, so every binding class reads the same way. I keep the existing control flow in hasPendingBindings. I could shorten it to a single expression, but a rename-only change is easier to review and leaves no room for a behaviour change. Every index, cast, the -1 starting value of mDirtyFlags, and the setTag/setRootTag calls stay as they are.

The sibling binding classes get the same treatment so the naming stays consistent. Where a class copies mDirtyFlags into a long j, that local becomes dirtyFlags. Comments that name the array by its old name have to be updated too. Because only names change, no new test is needed. The existing binding tests, plus a compile, should confirm that each view still lands in the same field.